In MessageActivity, getFollower takes its paging offset in a parameter called `os`, and the comment before the first-page check mentions that name. The name is unclear and sits next to a field also called `offset`, so readers easily mix the two up when following the paging logic. The scroll handler's catch variable has an odd name too (`md`). Rename these so the paging code reads clearly, with no change in behaviour.

Right now getFollower(String userId, int os, String authToken) puts `os` into the query string as the offset parameter, alongside user_id, session_id and a page_size of 10. In the response handler, the first-page test looks at the `offset` field, not at the argument, and a comment warns about exactly that. Because the argument has a two-letter name, the warning is easy to misread, and it is not obvious that `os` means the page offset. I'll rename it `pageOffset`, which says what it is and is clearly distinct from the field `offset`. Then I'll rewrite the comment to refer to the new name. I'm not switching the condition to use the argument, because that would change behaviour, and this is meant to be a rename only.

The catch block in the scroll listener binds its exception as `md`. I'll change that to the conventional `e`. The block stays empty, since handling parse failures differently is a separate matter. These renames are local: the parameter is only used inside getFollower, and the catch variable only inside its block. Callers pass the value by position, so nothing outside changes. The request URL and the adapter setup when offset is 0 stay exactly the same. No test needs to change. If there is one, it should check that the built URL still carries the passed value as `offset`.